Several launcher-driven test classes each carry their own private copy of the same walkthrough steps: starting the app and picking English to reach FEN_HOME, signing up when FEN_LOGIN pops up, opening a dish's product sheet, and reading a cell of a repeated zone. The copies have started to drift apart in small ways (different return types, hard-coded logins). I want these steps defined once and shared across the test classes, so a change to the start-up or sign-up flow is made in one place. The tests should check exactly what they check today.

Today the catalogue test class defines a private accueil() that calls Host.start(), follows the first window, picks row 2 of ZM_LANGUAGES, follows again and returns the current window, plus a private cellule(zr, ligne, champ) that casts to WDZoneRepetee, fetches the row through a WDEntier4 and returns the cell's string. AppJobsTest, JobShopCartTest and JobAccountTest each repeat the same accueil() word for word, and several also repeat a sign-up helper and a fiche() helper that picks a row of ZR_menuPlats and follows. This is plain copy-paste, and it already diverges: AppJobsTest's cellule takes the window and a name, is tied to row 1 of ZR_cart, and returns the WDObjet rather than a String.

The fix I'm going with is one shared helper class in the test package, Parcours, that holds these journey steps, with every test class calling it. The alternative the code hints at is a common base class that the test classes extend, but these classes already run with @RunWith(RobolectricTestRunner.class) and are otherwise independent, and static helpers fit the existing style better, since Host is already used as a static facade. A static class also lets a test chain calls like Parcours.fiche(Parcours.accueil(), 3).

Choosing the signatures means settling the differences. For the cell reader I take the general form, zone, row and control name, and return the WDObjet, not a String. AppJobsTest's cart cell reader already returns the object, and both it and the catalogue tests just call getString() on the result. So in this file every cellule use becomes Parcours.cellule(..., ...).getString(), and the asserted values ("Ribeye steak", "Butter croissant", "Meat", "Beef", "Steaks", "T-bone steak") stay exactly as they are. The row index stays 1-based, as it was with WDEntier4(ligne). For sign-up, each class used its own email ("new@example.com", "buyer@example.com", "ann@example.com"), so the shared inscriptionDemandee takes the login as a parameter. I also want an accueil(login) overload that reaches the home page with the sign-up already queued, since most cart tests begin that way.

In this class, the local lignes() helper that reads PROP_OCCURRENCE stays private. Only this file uses it, and moving it would only widen the shared surface. Once accueil and cellule are gone, the WDEntier4 and WDZoneRepetee imports are unused and should go, while WDObjet, WDFenetre, EWDPropriete and ChampBase are still referenced.

Other files have to change alongside this one. AppJobsTest loses accueil, inscriptionDemandee, fiche and its row-1 cellule, and its cart test becomes Parcours.accueil("new@example.com") followed by Parcours.ajouter(home, 2). JobShopCartTest keeps its own three-argument ajouter, since it types a quantity, but builds it on Parcours.fiche, and it uses a LOGIN constant. JobAccountTest drops its copies as well, and any of its imports that become unused go with them. I still need to check that the sign-up callback ordering is preserved: Host.dansFenetre has to be registered before the click that opens FEN_LOGIN, so inside accueil(login) the registration should happen after reaching home but before any action.

There are no new assertions, since this is a refactor. The real check is that J11, J13 and J15 here, and the J16, J18 and J22 tests elsewhere, still pass unchanged against the shared steps. One thing to watch is that the catalogue tests still land on FEN_SEARCH and FEN_HOME through the same sequence of suivre() calls.